The SafeCook settings screen has fallen out of step with the components and state it builds on. The shared top bar, dialog, switch-setting and integrated-configuration card now take differently named parameters. The screen state exposes plain properties where the screen still calls functions. The view model's handlers have new names. As a result the screen no longer builds against them. Bring the screen back in line so that it compiles and behaves as before. Apply, the disclaimer, warnings, progress, firmware and reset flows should all still reach the right view model handlers.

Right now the screen composable wires a CombustionTopBar with onBackClick, action, isActionEnabled and showProgress. It builds DialogConfiguration values with text, spinner, textButton, cancelButton and okButton, each holding a DialogRequest with label and onClicked. It also reads isConfigurationInProgress(), isFoodSafeSupported(), isApplyEnabled() and isFoodSafeEnabled() as function calls. Those shapes no longer match the surrounding code. The state now exposes these values as properties, and the neighbouring card already takes foodSafeContent. The view model uses names like isModified and the *MenuExpanded flags.

The need is purely one of alignment, so I want a mechanical rename with no logic change. The top bar becomes onBackButtonClick, commitButton and isCommitButtonEnabled. I drop showProgress = false, which was only ever false here; I should check that the top bar's default still means no progress indicator. The dialog fields map like this: text becomes message, spinner becomes isProgressDialog, and the three buttons become onAdditionalInformationRequest, onDismissRequest and onConfirmRequest. Inside each DialogRequest, label becomes text and onClicked becomes onClick. BinarySetting moves to title, value and onClick.

The view model calls need the same care, because a wrong pairing would compile yet send a click to the wrong place. Back and Apply go to onBackButtonClick and onApplyButtonClick. For the disclaimer, the terms link goes to onDisclaimerViewClick, Cancel to onDisclaimerDeclineClick and OK to onDisclaimerAcceptClick. The warning dialog's OK goes to onDialogDismissClick, and reset goes to resetFoodSafe. The terms link still launches the coroutine that scrolls the terms into view after notifying the view model, and that ordering stays.

I could add thin wrapper functions on the state so the old call sites keep working. That would leave two names for the same thing and hide the drift rather than fix it, so I update the call sites instead. One small visible change comes along: the header title's Text loses maxLines = 2. The title can now wrap past two lines; I should confirm this is acceptable on narrow screens.

For edge cases, the when over isFoodSafeSupported still has to cover true, false and null. Switching from a call to a property read must not change that exhaustiveness. The dialog precedence stays as the comment describes: progress first, then disclaimer, then a warning. ConfigureIntegratedCard now takes onSelectCategoryClick as a non-null FoodSafeCategory. The lambda that ConfigurationCard passes through probably needs the same non-null type, so I'll check its declared parameter. The view model implementation and the preview view models must implement the renamed interface methods. PreviewFoodSafeViewModel should be checked against the new interface.

For verification, the build succeeding is the first bar. Beyond that, the previews are useful anchors: DefaultViewModel, EnabledViewModel and the FoodSafeStateProvider content. A UI test should check that each dialog button reaches the intended view model method. Cancel must decline and OK must accept, not the reverse. The Apply button's enabled state should follow isApplyEnabled. The firmware-unknown case should still show the waiting card.